The common payments view and its generated Moxy view-state still import PaymentDetails from a bare `account` package and the tax PaymentDetails from a bare `tax` package. Those imports need to point at the real fully-qualified packages so the payments module compiles again.

The view interface for the common payments screen already imports PaymentCategory from `app.account`. Its sibling PaymentDetails, though, comes from plain `account`, and the tax PaymentDetails, aliased as TaxPaymentDetails, comes from plain `tax`. Those short package names look like leftovers from before the classes were moved under full package roots. The likely correct locations are `app.account.PaymentDetails`, matching PaymentCategory, and `payment.tax.PaymentDetails`. I am fixing the imports rather than adding typealiases or re-export shims at the old paths, because shims would keep the wrong package names alive.

The Java view-state class for this view has the same stale `account.PaymentDetails` import, so it gets the same fix. Otherwise the generated state would disagree with the interface and fail to resolve. The TaxPaymentDetails alias stays as it is, so the method signatures don't change. I still need to search the module for other files importing the bare `account` or `tax` packages. There is no behaviour to test. A clean compile of the payments module, including the Moxy annotation processing, is the real check.